Messenger has grown one static broadcast method per message kind: broadcastBin2DSelected, broadcastBin3DSelected, broadcastShotSelected, broadcastReceiverSelected, broadcastReloadAllGathers, and so on. Other messages such as ColumnsModified already go through the general broadcast with a Message value. This makes call sites inconsistent and means every new message needs another wrapper. All broadcasts should go through one uniform entry point, with receivers seeing exactly the same notifications as they do today.

Right now PickPlaneWidget, when pointHandler.broadcast is set, calls a dedicated Messenger wrapper for each pick type. The 2D bin index goes through broadcastBin2DSelected. The i/j pair goes through broadcastBin3DSelected. The shot offset goes through broadcastShotSelected, and the receiver offset through broadcastReceiverSelected. Elsewhere, Messenger.broadcast(Messenger.Message.ColumnsModified, db, dtm) already exists as a general form taking a message, a source and a payload. So the simplest consistent fix is to route these callers through that same form rather than add more wrappers. The single-value payloads pass straight through. The 3D case needs its two indices packed into one object, so I'll send new int[]{binI, binJ}. ReloadAllGathers carries no data and gets null.

The main risk is listener compatibility. Whatever handles Bin3DSelected has to unpack an int[] of length two in the order I then J. I still need to check how the old wrapper delivered those values to listeners and adjust the receivers to match. The same check applies to the types the listeners expect for bin and offset, since those now arrive boxed through a generic argument. The surrounding control flow in PickPlaneWidget stays the same: listener notification still happens when not broadcasting or when pickingValue is null, and the receiver branch still returns early if pickingValue is non-null. Other callers, such as JdbcSelectionPane and DelayTimeDialog2, need the same conversion. After that the old wrappers can probably be removed. A test should pin down that each message type reaches a subscribed listener with the same source and payload, including the ordering of the 3D pair.